Several view binding classes, including the home fragment binding, reach layout and view ids through `R$id` and `R$layout`, imported from the app's and the China SDK module's packages. Those dollar-sign names are not the usual way to reach the generated resource classes from Java source. The bindings are probably fragile or fail to compile as a result, depending on how the `R` class is supplied. I want these bindings to refer to resources the way ordinary Android Java code does, with no change to what they inflate, look up or report when a view is missing.

Today the home fragment binding imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. `inflate` passes `R$layout.fragment_home` to the inflater with attachToParent set to false, then adds the root to the parent itself if asked. `bind` walks a labelled `missingId` block. Each step sets a local `int id` to an `R$id` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The same pattern appears in the device item, ANT device item and phone login bindings. The phone login binding imports from `com.oblebex.rider.lib_sdk_china` instead.

The cause is the naming. `R$id` is the binary name of the nested class `id` inside `R`, not its source name. Whether javac accepts `import com.oblebex.rider.R$id` depends on how the `R` class arrives on the classpath, so it may resolve in one build setup and break in another. The source form `R.id.x` works whether `R` comes as generated source or as a compiled jar, so it is the form these files should use.

I'll import `com.oblebex.rider.R` and write `R.layout.fragment_home` and `R.id.courseRecyclerView` and so on. The code also hints at a shorter option: import the nested `R.id` and `R.layout` classes directly and keep bare `id.divider`. That clashes with the local variable `int id` that every `bind` method declares. In an expression, the local obscures the type name, so `id.divider` would try to read a field off an int and fail. Importing only `R` avoids this, and the local keeps its name, which the exception path after the block probably reads to build the message. Fully qualifying every reference would also work but adds noise to dozens of lines.

The phone login binding belongs to the SDK module, so it has to import that module's own `R` from `com.oblebex.rider.lib_sdk_china`, not the app's. Every id it uses, such as `tv_error`, `tv_login` and `tv_privacy_policy`, then has to exist in that module's `R`. If the module's `R` classes are non-transitive, an id declared only in a library layout could be missing, which still needs a check. Some comments still say "R$id", for example the note on `fl_img_device` and the one pairing this binding with `DialogPrivacyTipBinding`. They are harmless to the build but now name a form the code no longer uses, so I may reword them.

Beyond the files in hand, any other binding or class in the project that imports `R$id`, `R$layout` or similar members (`R$string`, `R$drawable`) needs the same treatment. I'll search for `R$` across both modules rather than assume the set is complete. None of this should change behaviour: the ids keep the same integer values, lookups keep the same order, and the first missing view is still the one reported.

The first thing to pin down is that both modules compile cleanly. Beyond that, a test could inflate `fragment_home` and check that `bind` returns a binding with non-null fields. A second test could bind a root that lacks a view and check that the exception names the first missing id in lookup order, for example `courseRecyclerView` when everything is absent. That confirms the resource references still resolve to the same ids.